The region presenter is hard to read and maintain. It refers to Retrofit responses, RxJava operators, the disposable bag and response bodies through unclear one-letter names, and its push-response helper uses raw, untyped signatures. Neighbouring settings code is moving to the readable library names, and this class should match. It should also be possible to attach a region picker view to the presenter, and to clear it when the view goes away. Region loading must work as it does now, on both the direct path and the push-settings-first path.

Right now `RegionPresenter` loads regions in one of two ways. When `onlyRegions` is true it passes the user token straight to `network.getRegions`. Otherwise it calls `updatePushSettings` with a `PushRegionUpdate`, chains into `regionsFromPushResponse`, and asks for regions using the region from the push response. Both paths put the subscription into `disposables` and give the response body to `regionView.showRegions`, with a null check on the view. The trouble is that every library touchpoint goes through unclear names: `retrofit2.l`, `disposables.a`, `.c` and `.a` on the observable, `response.b`, and a raw `io.reactivex.l` return type. Probably these do not line up with the public Retrofit and RxJava APIs the rest of the project now uses, since the related fragment, repository and base presenter are all switching to `Response`, `subscribeWith` and the plain RxJava types.

I'll keep the logic exactly as it is and only rename to the real API. That means `Response<ArrayList<RegionModel>>`, `disposables.add`, `subscribeWith`, `flatMap` for the chaining step, and `body()` in place of the field access. I'll give `regionsFromPushResponse` a typed signature: it takes `Response<PushSettings>` and returns `ObservableSource<Response<ArrayList<RegionModel>>>`, so the method reference type-checks inside `flatMap` with no raw types. I'm not restructuring the two branches into one shared observer. That would be tidier, but it is a separate change and would make this one harder to review.

The presenter has no setter for `regionView`, so I'll add a plain one that lets the owner attach the picker view or pass null on detach. The existing null checks already cover a view that has gone away. One edge case stays as it is: a push response with no body still fires `getRegions(null)`. I'll keep that behaviour and the comment that documents it. The cast to `PushSettings` is now redundant but harmless.

Tests should check that with `onlyRegions` true, `getRegions` receives the token and `showRegions` gets the body. With it false, the region from the push settings is what goes into `getRegions`, and a null push body leads to a null argument. A null view must not throw. Each subscription should end up in the shared `CompositeDisposable`.